The composable wrapper classes under diet.dietai.core.ui.base refer to Compose types by unclear short names: androidx.compose.ui.t for the modifier and androidx.compose.runtime.m_2 for the composer. That makes the code hard to read and maintain. They should use the real Modifier and Composer type names.

SegmentedButtonComposable keeps a modifier typed as androidx.compose.ui.t, and its constructor takes that type too. Its invoke casts the first argument to androidx.compose.runtime.m_2 before passing it, with the int argument, to segmentedDivider. Sibling wrappers use the same names: SizedComposable, IconComposable, DimensionComposable, ToggleGroupLambda, MetricComposable, StepContentLambda and ColoredCardContent. So the rename has to happen in all of them together. Otherwise callers and callees will disagree on the parameter types.

I am only changing the types, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field order, constructor arguments, the flag pass-through and the return of segmentedDivider's result all stay the same. I am not touching b_2.C, q2_2 or l_2 here, to keep the rename narrow. The stale "param 0: androidx.compose.runtime.m_2" comment in ToggleGroupLambda will remain. Every place that builds these wrappers and every callee probably needs checking for the new signatures. A test should build SegmentedButtonComposable with a Modifier, call invoke with a Composer, and check that segmentedDivider gets the same arguments and result as before.